Two problems on the game screen. When a spin lands a win, the Spin button comes back on as soon as the reels stop, while the win animation is still playing and the win is still being counted in. The player can start a new spin in the middle of it. After a win, Spin should stay off until the animation is done. After a losing spin, it should come back right away as it does now. Separately, the repeating ad check keeps firing every few seconds after the game screen is closed. It should stop when the screen goes away.

When the reels stop, the spin-finished branch logs the wheel indexes, calls btnSpin1.setEnabled(true) and clears isStarted. It does this whether or not myAnimation or myAnimationForMegaWin has started a win display, and those run delayed work lasting several seconds, up to the 8000 ms step. So a second spin can overlap the first win's counting. My fix is a boolean isWinShowing. Both animation methods set it on entry, and the spin-finished branch enables the button with !isWinShowing, then resets the flag so the next spin starts clean. I choose this over a blanket setEnabled(false) there because a losing spin must still give the button back at once. Two things still need checking. The animation's own delayed runnable probably re-enables Spin when it finishes, and I need to confirm that. I also need to confirm the animation methods run before the spin-finished branch reaches setEnabled; otherwise the flag is read too early.

The ad check in onCreate posts a runnable on a fresh local Handler every 5000 ms and reschedules itself. Nothing holds that handler, so nothing can cancel it, and it outlives the activity. I'll have h refer to the activity's handler field instead, and add onDestroy to call handler.removeCallbacksAndMessages(null) before super. That clears the loop and any other pending posts on that handler, which is what we want at teardown. I'm not adding this to onPause, which already unregisters the broadcast receiver, because the check should keep running while the screen is just paused.

Tests should pin both. Right after a winning spin, btnSpin is disabled. After a no-line spin, it is enabled. For teardown, build the activity with a controller and run pause, stop and destroy. Then clear the log, idle ten seconds, and assert that nothing logs under the "call Me Again" tag.